The publisher settings in AdConfig, namely the ad listener, the EULA listener, caching and test mode, can only be read. There is no supported way to set them. The tests poke private static fields by name through reflection, which is brittle. Publishers and tests need a proper way to set these values.

Right now AdConfig only has getters like getEulaListener and getAdListener over private static fields. BannerAndOptInTest installs its EulaListener with ReflectionHelpers.setStaticField using the string "eulaListener" and clears it the same way in its @After. MainTest does the same for "adListener". If a field is renamed, those strings break at runtime, not at compile time. Publishers also have no way to set these at all. I'll add public static setters on AdConfig for the ad listener, EULA listener, caching and test mode. I'm leaving the EULA language without one, and the class comment should say so instead of "nothing is set by default".

The tests then call AdConfig.setEulaListener and setAdListener directly, including passing null in teardown so no listener leaks between tests. MainTest can drop its ReflectionHelpers import. Passing null has to stay allowed, because teardown relies on it to mean no publisher listener. The tests should pin down that optinResult reaches the listener installed through the setter. They should also confirm that reset leaves later tests untouched.